The waiting screen is one of several places still built on the old base widget recycler classes and the old utility calls, which are being retired in favour of the shared dlbaselib library and the app's current helpers. Until it is moved over, the screen depends on code we want to drop. After the move it should behave exactly as before: tapping a grid item opens its web page or plays its video full screen and records the video tap, fast repeated taps are still ignored, the product name and service code are still saved, and the VIP label still shows the user's level.

Right now WaitActivity imports BaseQuickAdapter, BaseViewHolder and the OnItemClickListener touch listener from com.lornelia.base.widget.recyclerview. Clicks arrive through mRecycView.addOnItemTouchListener and its onSimpleItemClick callback. That callback pulls the Found at the tapped position, skips fast repeat taps through FastClickUtil.isFastClick, and then either opens WebViewActivity or, when getClickType() is "4", starts VideoPlayer full screen and calls VideoReporter.report. Earlier in setup the screen stores the product name and service code with SpUtils.putString under "Wait_ProductName" and "Wait_ServiceCode", and it builds the VIP label from UserSession.getVipLevel().

The reason for the work is that the project is moving to com.lornelia.dlbaselib.recyclerview and to the newer helpers, and FoundFragment is being moved the same way. The dlbaselib BaseQuickAdapter has no separate RecyclerView touch listener. Clicks are registered on the adapter through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and the callback is onItemClick. I will attach the listener to the adapter instead of adding a touch listener on the RecyclerView. That is the natural shape for this adapter, and it means the callback only fires for taps on bound item views, not for any touch that lands in the list. I'll keep the signature taking the adapter, view and position so the body barely changes.

The other calls move to their replacements. The preference writes go through the generic SpUtils.put, the VIP level comes from UserPrefs.getVipLevel, and the video tap record goes through VideoClickLog.log with the same arguments: activity, name, click URL and an empty string. The UserSession import stays, because the class is probably still used elsewhere in the file. I should check that before deciding it can go.

The edge cases carry over unchanged. The null check on found and the fast-click guard stay where they are. If the adapter ever gets a header, whether dlbaselib's onItemClick position is offset differently from the old listener's still needs a look, because getData().get(position) depends on it. I also need to confirm that SpUtils.put stores a String the same way putString did, so anything that reads "Wait_ProductName" and "Wait_ServiceCode" keeps working. Likewise UserPrefs.getVipLevel should give the same value UserSession did, or the label changes.

A test should fill the grid with Found items. Tapping a clickType "4" item should start the full-screen player and record the tap once. Tapping an item of the other handled type should open the web view with its name and URL. Two quick taps should trigger only one action. After launch, the two preference keys should hold the intent's product name and service code, and the VIP text should read "VIP" followed by the stored level.